List videos should play in one shared player that remembers which row is playing, carries the page's full screen settings, and takes the back press first, so a full screen video closes before the page does. The list's play task must keep working with it.

Right now the pending play task returns early if the player is already playing. Otherwise it reads the remembered row with getPlayingIndex, compares it against the first and last visible positions from the layout manager, and in playVideo calls play(video, pos, source) before notifying the adapter. The shared handler that now owns playback keeps the row as a position plus a tag, and exposes getPlayPosition and startPlay(video, position, tag). So this task should call those and stop using the old methods. I am not adding a separate adapter layer that keeps the old names, because the stop task moves to setPlayPositionAndTag and getPlayPosition in the same way. The type of the player field probably has to change too, and I still need to check that.

startPlay records the position and tag, in the handler and in GSYVideoManager. It only sets the video up again when its URL differs from the one already playing, and then it starts the player. Here source goes in as the tag. The visibility check and its existing `pos > 0` condition stay as they are. A test should check three things: after playVideo, getPlayPosition returns pos and the tag equals source; calling it again for the same URL does not set the video up again; and after stopVideo the position reads -1.